BackupLaunchAction and the similar coroutine lambda classes implement their function interfaces as raw types and hold the unit result in a variable of an unclear type. I want them typed explicitly so they compile without raw-type warnings and read clearly, with no change in behaviour.

Right now BackupLaunchAction implements the raw rc.r_2, and the value it passes to invokeSuspend is held as a dc.y_2. The raw interface probably causes rawtypes and unchecked warnings. It also hides how many type parameters the interface expects. The class comment says the lambda takes a record and two values. With a continuation and a result added, that probably accounts for the five type arguments rc.r_2 takes. I will supply Object for each of the five. The methods already take Object and cast inside, so Object keeps the existing signatures and adds no new bridge methods. Narrower types could change how overrides resolve. The local becomes kotlin.Unit, which names the standard unit type, while the value itself is still dc.y_2.a. That only compiles if dc.y_2.a is assignable to kotlin.Unit, which I still need to check.

The same fix applies to the rc.p_2 classes with three Object arguments and the rc.q_2 classes with four. A test should check that these files compile without rawtypes warnings. It should also check that behaviour is unchanged. For BackupLaunchAction that means an Integer 5 still widens to 5.0 for minValue. It also means the call still returns unit as soon as UpdateRecordTask is launched, without waiting for it to finish.